The composable wrappers for UI components refer to the composable-lambda helper through an unclear import, `x4.a0_2`, when they pass content slots to other components. The name tells a reader nothing about what the call does, and it ties these files to a label instead of the real Compose runtime API. The content-slot lambdas should clearly come from the Compose runtime's composable-lambda support. Every component file that builds slot lambdas should read the same way, with no change in behavior.

In AppLoadingButtonKt, the leading slot given to AppButtonKt.AppButtonWithLeadingSlot is built with `a0_2.e(1886588286, true, lambda, restartComposer, 54)`, and `a0_2` comes from `x4`. Its arguments are a key, a tracking flag, the lambda, the composer, and changed bits. That matches the composable-lambda factory in the Compose runtime's internal package. The opaque name is the only problem, so I am not changing the key, the `true` flag, the lambda body, or the `54` changed value. The dirty-bit arithmetic passed to AppButtonWithLeadingSlot also stays exactly as it is.

I will point the import at `androidx.compose.runtime.internal.ComposableLambdaKt` and call `.e` on it, so the call has the same shape. I could add a local wrapper with a better name, but that would add a layer and still hide where the factory lives, so I will use the runtime class directly. I need to check that this class really provides an `e` with this signature. The same change is needed in the other component files that import `x4.a0_2`, such as AppIconButtonKt, AppVerticalDividerKt and RssListScreen. Where a file still uses other `x4` members, such as `x4.z_2`, only the `a0_2` import should be replaced. One file uses the fully qualified form inline, and it should get the fully qualified runtime name in the same way. The build should show that no reference to `a0_2` is left. A rendering test for the loading button, covering the loading and idle states, should show the leading content renders the same as before.